The lobby has three rough edges. When it signs a user out and sends them back to login, that user's record should show no signup bonus issued and a gem balance of zero. Tapping Play Online or Private Game should open the fee dialog even before the admin settings have loaded. A lobby that has been closed should stop updating its gem counter when the wallet changes. I want tests in the lobby rules suite to hold all three.

The lobby rules suite checks that a signed-out user ends up on the login screen with the lobby finishing. It does not check what was written to that user's record. I want the same test to assert that the UserDatabase document for the uid still has SignupBonusIssued as "false" and GemBalance as "0.0", so a bonus cannot slip in on the way out. The fee dialogs probably read admin settings that are only there once a database read completes. So I add a test that sets DatabaseServer.root to null, which I take to mean the fake database has nothing to return. It then opens the lobby, taps playOnline and privateGame, and expects a showing dialog each time rather than a crash or a silent no-op.

The wallet issue looks like a listener that is attached when the lobby starts and never detached, so a destroyed activity keeps getting balance updates. The production fix still needs a look. Most likely the listener should be removed in the lifecycle teardown, not guarded inside the callback. For the test I build LobbyActivity with Robolectric, sign Alice in, run setup, then destroy it. After that, UserDataRepository().sendGemToUser adds 25 gems. The gemViewTV ticker should still read "50", which pins down that no update reached the closed activity. Other callers that watch the wallet may need the same cleanup.